In the page controllers, the first int parameter of onInstantiateItem is named `position`. It sits right beside `positionInViewPager`, so readers confuse the two. The first value is the station page number and indexes App.stations. I want the naming to make that distinction obvious in TrafficPage and in the sibling pages, with no change in behaviour.

TrafficPage.onInstantiateItem takes `position` and `positionInViewPager`. It uses `position` to fetch the station from App.stations and then passes `position` through to addFragmentToAlpha and addFragmentToBeta, together with positionInViewPager. The station is only needed to build the StationInfoFragment on tablets, because TrafficFragment takes no station. Having two parameters that both read as "position" invites someone to index App.stations with the wrong one. Several sibling pages even carry a comment saying "the pager position" is the station index, which makes the muddle worse.

I'm renaming the parameter to `page` here and using it consistently for the App.stations lookup and both addFragment calls. I'm making the same rename in OnDemandPage, WeatherPage, MyRadioPage, NewsPage, ContactPage and StationInfoPage so they all read alike, and rewording their index comments. Java parameter names don't affect overriding, so the PageController signature still matches. I'd probably also check that the base declaration and its callers use the same vocabulary. This is a pure rename, so no new test is needed. Existing pager behaviour on phone and tablet should stay identical.